The delete-single-history dependency of `SearchPresenter` is spelled "UseCse" instead of "UseCase". The misspelling runs through the presenter's constructor parameter, its nullable holder field and its disposal call, and through the factory that builds the presenter. Its neighbours, such as `deleteAllHistoryUseCaseLazy`, are spelled correctly. Searching for "deleteHistoryUseCase" therefore misses these places, and the odd name makes readers stop and wonder whether it is a different thing. I want the name spelled correctly and consistently in every place it appears, with search and deletion behaviour left exactly as it is.

`SearchPresenter` takes fourteen constructor arguments. Most are `Lazy` wrappers around use cases and mappers. The eighth is `Lazy<DeleteSearchHistoryUseCase>`, named `deleteHistoryUseCseLazy`. When a single history entry is deleted, the presenter builds params from the entry's type and key. It then gets the use case from that lazy into the nullable `deleteHistoryUseCse` field and calls `execute` on it. The teardown path disposes that field next to the other use cases. The factory mirrors the same name in four places: the `Provider` field `deleteHistoryUseCseLazyProvider`, the constructor and `create` parameters, and the `newInstance` parameter `deleteHistoryUseCseLazy`. `get()` wraps that provider with `DoubleCheck.lazy` in the eighth slot.

The problem is only a dropped "a" that spreads through the code. Nothing is broken at runtime. Wiring goes by type and position, not by name. Still, the name sits next to `deleteAllHistoryUseCaseLazy` and `historyListUseCaseLazy`, so it looks like a separate concept. It also defeats plain text search for "deleteHistoryUseCase".

I want to rename it everywhere rather than only in the presenter. The factory's field and parameter names follow the presenter's constructor parameter names. If I fix one side and leave the other, the pair drifts apart, and the next reader wonders which spelling is right. I could leave the factory alone, since its names are internal and positional, but that would leave "UseCse" behind. The whole point of the change is that the string disappears. So in the factory I change the field, both constructor-style parameter lists, the `DoubleCheck.lazy(...)` argument in `get()`, and the `newInstance` parameter with its pass-through to `new SearchPresenter(...)`. In the presenter I change the constructor property, the nullable field, the dispose call and the two lines in the delete method.

Argument order must not move. The delete-history lazy stays eighth, between the history-list lazy and the delete-all lazy. The comment in `get()` describes the tenth argument, the theme mapper, as fetched eagerly through `moduleThemeModelDataMapperProvider.get()` while the four mappers after it stay lazy. That stays true, and I leave that line's structure alone apart from the renamed identifier. The constructor is positional from Java, so no type or order changes.

One thing still needs a look. The constructor parameter is a Kotlin property name, so any Kotlin code that builds `SearchPresenter` with named arguments would stop compiling. This probably includes unit tests that construct it by hand with mocks, and any such call site needs the new name. I also need to check for other code that reaches the field `deleteHistoryUseCse` directly, for example through reflection or test helpers. After the rename, a project-wide search for "UseCse" should come back empty.

For tests, the behaviour to pin down is unchanged. Deleting a single history entry should get the `DeleteSearchHistoryUseCase` from its lazy and execute it with params built from the entry's type and key. Disposing the presenter should call `dispose` on that use case once it has been created. A test that builds the presenter through the factory's `create` and then `get` also confirms that the eighth provider still feeds the delete-history slot. Beyond that, a clean compile of both the presenter and the factory is the main check.